The wallpaper screen behaves badly in several ways. After the activity is recreated, for example on rotation, the preview stays empty. Tapping set, save or share freezes the UI while the image downloads. The "Alterado com sucesso!" toast appears before anything has been applied. Save asks the media scanner about a file that has not been written yet, and a failed save tells the user nothing. Share hands other apps a bare file path, which they usually cannot open. The screen should stay responsive, report results truthfully and share an image that receivers can actually read.

Right now onCreate parses the index extra and calls setImagem only when savedInstanceState is null. A recreated activity therefore keeps the empty theme_preview. The plain-decimal check is a separate concern: "07" parses to 7 but fails newString.equals(index + ""), so the preview stays empty for it. I want to keep that behaviour and only drop the savedInstanceState condition, so the preview loads on every creation. Reloading the image through Glide after rotation is cheap, and nothing else in onCreate depends on that condition.

All three buttons open the URL with new URL(link[index]).openStream() on the UI thread. They only work because of the permitAll StrictMode policy, and they block the screen for the whole download. The set button shows its success toast before the download even starts, and it never closes the stream. Save calls MediaScannerConnection.scanFile before the PNG exists, and its catch only prints the stack trace. Share builds EXTRA_STREAM with Uri.parse("" + file). That is a path with no scheme and no read grant, so a receiving app probably cannot open it.

My plan is to move each download into a background task. The results come back on the UI thread through runOnUiThread for the toasts and for startActivity of the chooser. I won't start a fresh Thread per tap, because the downloads share the activity fields ins, bitmap, output and file. Two overlapping taps would then trample each other's stream and bitmap. A single-thread executor runs the tasks one at a time, so those fields are never used by two jobs at once. I'll make it static so separate ThemeActivity instances also queue behind each other. The fields themselves can stay as they are.

Inside each task the order becomes honest. For set, I open the stream, call setStream, close the stream and only then post "Alterado com sucesso!". For save, I decode, close the input, compress to PNG, flush and close the output, then scan the finished file and post "Baixado com sucesso!". On any exception I post a new "Falha ao baixar!" toast. For share, I write the file the same way. I then wrap it with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a provider declared in the manifest with that authority and a paths resource that covers dir. I still have to check and add both, because getUriForFile throws otherwise. In that case the catch only logs it, and the tap does nothing visible. A failed set also still only logs its IOException, which I'll leave as it is for now.

Some edge cases. The file field is still assigned on the UI thread before the task is queued. Since it is always dir plus newString, a second tap produces the same path. The tasks capture the activity, so a toast may arrive after the user has left the screen. Using getApplicationContext for the set toast keeps that harmless.

The tests should pin down the following. The preview shows the right colour both on a fresh start and when the activity is built again with a non-null Bundle. "07" still leaves the preview null. After clicking set there is no toast right away, and once the background work finishes a toast appears and the system wallpaper has the served image's dimensions. For save, the PNG lands in the app folder with the right size and colour, its path is among the scanned paths, and the success toast appears. All of these need to wait for the background work rather than assert straight after the click.